Throughout the codebase, single-use local variables hold a value for exactly one use on the next line. In VisitTypeUiMapper, the error text for non-eligible visit types is handled this way. These temporaries add noise without adding meaning. Remove them so the mapping code is easier to read, with no change in behavior.

In VisitTypeUiMapper, two loops map each non-eligible visit type to a VisitTypeUiEntity. Both store getErrorText(noneEligibleVisitType.getErrorCode()) in a local errorText and pass it to the constructor on the next line, with false for the last argument. The local is never used again, so I can inline the call as the constructor's fourth argument. I keep formatDate, code and description as they are. They are named values in their own right, and this cleanup only targets the temporary that feeds straight into the next statement. Inlining does not change evaluation order: getErrorText still runs after the other three are read and before the entity is built. It is still called once per item. The results in arrayList7 and arrayList5 are unchanged, and so is the ordering that appends non-eligible rows after eligible ones.

The same cleanup is going into many other files. In a few of them, such as the inlined null checks in SummaryStateHolder and VideoCallWaitingRoomViewModel, a getter or field is still read twice, just as it was before. That is worth a quick look, but it is not a concern here, since errorText was read only once. A test should pin down that each non-eligible entity carries the error text for its code and that false is still passed.